The batch info screen shows a bare container with no proper screen layout and no title telling the user whether they are creating a new batch or editing an existing one. The screen should use the app's create-batch layout, including its own toolbar, and title itself "create batch" for new batches or the edit title when updating.

Right now onCreate builds a plain FrameLayout in code, gives it the id android.R.id.content + 1, and uses it both as the content view and as the host for BatchInfoFragment. Nothing on screen says what mode the user is in, even though isUpdate is already computed from the "param_is_update" extra and a non-null "param_batch". I want to inflate the create-batch layout through its view binding. I keep using its frameLayout as the fragment host, so the fragment transaction stays the same apart from where the container comes from. The layout brings its own toolbar, so I hide the support action bar when there is one, to avoid two bars stacked. I'm not calling setSupportActionBar on the binding toolbar; I only set its title, which keeps the menu wiring separate from the current action bar behaviour.

The title has to be set after isUpdate is resolved, so it goes after the extras are read. I pick between batch_info_edit_title and create_batch. A duplicate request with is_update false, or an update flag with a null batch, should get the create title. Both strings and the binding's frameLayout and toolbar ids probably still need checking in the resources. A test should check the title in each mode and that the fragment attaches to the layout's container.